In the high-score insertion code, the boolean that marks an incoming name and score as already present is called `flag`. The name says nothing about its purpose, so the duplicate-skip logic is harder to follow than it should be. The variable should get a name that says what it tracks, with no change in behaviour.

When a new entry is placed at `pos`, a loop over the five slots looks for a non-null name equal to `curName` whose score equals `curScore`. If one matches, it sets `flag` and breaks. The write `names[pos] = curName` happens only when `flag` is false. The nearby comments already talk about skipping an entry that is already in the list, but `flag` does not say that. Calling it `listed` makes the later check read as "if not already listed".

This is a pure rename within this method. Nothing else refers to the local, so no other code has to change. I am keeping the `listed == false` form rather than changing it to `!listed`, so the edit stays minimal and the logic is clearly untouched. A test should still show that an identical name and score pair is not inserted twice and does not increase the count. It should also show that a tie against a full list is dropped and the count stays at 5.